The steps for entering a meeting password in the join-flow tests are copied in more than one test class. These steps are waiting out the double-tap guard, typing into the password field and pressing OK. Each test should enter a password the same way through one shared test helper, so the timing rule lives in one place.

Right now JoinCancelTest waits for an InputDialog to show and then grabs it. It sleeps 1000 ms, casts input_dialog_password to EditText, sets "4321" and clicks input_dialog_bt_ok. JoinPasswordTest has its own private submit helper that does the same thing, and that helper carries the comment about the app's 800 ms double-tap guard. If the guard changes, or the dialog's view IDs change, both copies would have to be updated. The best home for a single copy is AppDriver, since both tests already go through it for shownDialog, waitFor and awaitMeeting.

I'll add a static submitPassword(Dialog, String) to AppDriver that does the sleep, setText and click, and carries the guard comment. AppDriver needs the EditText import. JoinCancelTest loses its EditText import, though Dialog stays imported, probably for other uses. JoinPasswordTest drops its private submit helper and calls the shared one. The tests should still check the same things as before: the dialed "8002*4321" after awaitMeeting.